The language-select dialog on the recitations screen still writes its choices through the activity's own settings object and reaches the database through an old field name. Other listeners now store preferences through the shared QuranSettings store. The choice of position, language id and the cleared Arabic pairing flags should land in that same store, so that the reload that follows sees them.

When the tapped table is already downloaded, LanguageSelectListener's onClick stores four values through recitations.appSettings.setPrefValue: recitationpos, languagefirstid, and false for isArabic_English and isArabic_Urdu. It then calls AppSettings.loadSettings() and finishes the activity. Otherwise it takes recitations.databaseHelper to look up the translator and language for the prompt. The sibling listeners (RecitationConfirmListener, SuraDownloadListener) now write through static QuranSettings.putString and putBoolean. DownloadConfirmListener reads the database through recitations.dbHelper. So this listener should do the same, or its writes land somewhere the reload may not see.

I'll keep the keys and their string forms ("" + position, "" + tableId) unchanged. I'll use putBoolean for the two flags, so that pairing is still cleared when a single-language table is applied. Both uses of the database field change to dbHelper. I should probably check that Recitations no longer needs appSettings elsewhere. A test should pin down that, after selecting a downloaded table, the stored recitationpos and languagefirstid match and both combined flags read false.